The screenshot viewer has a helper called `setSystemUiHidden`, but it does the opposite of what its name says: passing true shows the status bar and passing false hides it. Callers need comments to explain this, and readers misread it. The name should match what the helper does.

`setSystemUiHidden(boolean show)` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `show` is true. When it is false, it adds the fullscreen flags that hide the status bar. Its parameter is already called `show`, so only the method name is inverted. That is why the call site hiding the fabs needs a comment saying that false hides the status bar, and why the method's doc has to say the argument is "used as written". I could flip the meaning of the argument so the name is right, but then every call would need its boolean flipped too, and the branches of the method would move. Renaming to `setSystemUiVisible` keeps the behavior and both call sites' arguments exactly as they are. That leaves less room for mistakes.

Besides the declaration, the two calls need the new name: `false` in the hide-controls branch and `true` in the show branch. The doc comment should drop the "used as written" caveat and just describe true and false. Behavior must stay the same. A test should check that the hidden state still applies the fullscreen flags and that the visible state keeps the stable layout flags.